Every page currently gets the HTML5 grid widget script along with the other widget scripts. This resource is to be dropped from what the system control resource provider serves to the browser, while the engine, widget, layout and adapter scripts keep loading as before. The purpose is to keep the grid script from being delivered to the client.

Right now the static setup in SystemControlResourceProvider fills JWT_WIDGET_JS_FILES with three descriptors: WidgetJSDescriptor, LayoutJSDescriptor and GridHTML5JsDescriptor. Whatever reads that array probably hands each entry's script to the client, so the HTML5 grid code goes out with every page. I want to take the grid descriptor out of that array and leave WidgetJSDescriptor and LayoutJSDescriptor in their current order. JWT_ENGINE_JS_FILES and ADAPTER_JS_FILES stay as they are.

I'm commenting out the array entry and its import rather than deleting them, so the grid can be switched back on quickly. Once the entry is gone the import has no use, so commenting it out as well keeps the file free of an unused import. There is one detail about where the comment starts. The comment starts right after new LayoutJSDescriptor () and before its comma, though a trailing comma left in the array would still compile, since Java allows one in an array initializer. Other places may still refer to the grid descriptor or expect grid JavaScript on the client, such as a widget that builds a grid, so those still need a look. A test should check that the widget script list has exactly two entries, widget then layout, and no grid descriptor.